The launch-action handler types its coroutine scope and unit value with unclear short names (Ta.v_2, sa.z_2), so readers cannot tell what they are. The wanted outcome is that these use the real kotlinx.coroutines and kotlin types, matching the other coroutine and composable classes.

LaunchActionHandler keeps a scope field of type Ta.v_2, takes the same type in its constructor, and in a() holds sa.z_2.a in a local typed sa.z_2 that serves as the Unit result. Depending on kind it launches H.D_2 on that scope with the same state and index, ending with a trailing 1 or 2. The short type names say nothing. Sibling classes like HelpItemsContent, MarkWordsSavedJob and FlashcardEffectCoroutine are moving the same values to kotlinx.coroutines.CoroutineScope and kotlin.Unit, so this handler should follow.

I am renaming types only. The field, the constructor parameter and the local unit switch to the fully qualified types. The value is still read from sa.z_2.a, as the other classes do, so behaviour stays the same. Callers that build LaunchActionHandler with a Ta.v_2 still need a look, to make sure their scope types also become CoroutineScope. A test only needs to show that the class compiles and that a() still returns the unit value for both kinds.